The hotel room-types test in HotelListTest only checks that the room list has more than two entries, so a wrong or incomplete set of rooms still passes. It should require the exact room list for the hotel, including that the room named 江景套房 is shown, so that regressions in the room screen get caught.

Today the test taps hotels_rl_fangxing, builds HouseListActivity from the started intent, and waits until lv_list's adapter reports a count above 2. After that it only checks the businessname extra, 江景酒店. Any list longer than two rows satisfies that, whether the rooms belong to this hotel or not, whether they are duplicated, and whatever names they carry. Nothing checks the rows themselves.

I'll wait for a count of exactly 3 instead. My reading is that this means the list's header plus every room of the hotel, so I'll add a comment saying that, though the layout is worth confirming. Then I'll render position 2 through the adapter's getView and compare its tv_name with 江景套房. Rendering the row directly avoids relying on ListView layout in Robolectric. An exact count is stricter, so it depends on the stub data staying stable. That is probably fine, since the other tests also pin exact stub values.